The speed dialog in the room screen has elapsed, lap and total time readouts, but nothing updates them while it is open. We need a once-per-second tick that records the start the first time it runs and then keeps all three readouts showing current times in minutes-and-seconds form, so users can follow their pace.

The fragment already has fields for startTime, lapStartTime, lapTime, totalTime, a handler, a ticker and the three text views. However, onCreate only calls super.onCreate, so no ticker is ever built and the display never moves. I will build the Runnable in onCreate. It reads SystemClock.elapsedRealtime() rather than wall-clock time, so changes to the system clock do not distort the durations. On the first run startTime is 0, so it sets both startTime and lapStartTime to now. It then computes lap and total, formats each with DateUtils.formatElapsedTime after dividing by SECOND_IN_MILLIS, and posts itself again with a one-second delay. The elapsed and total readouts compute the same value, which is redundant but consistent.

Other parts of the code still need a check. Something has to post ticker first, which is probably tied to a click or to onResume. Something also has to remove the callbacks when the fragment stops, or the views and fragment leak. Lap resets presumably update lapStartTime somewhere else. A test should confirm that the first tick sets startTime and that all three values advance after each posted interval.